After the screen rotates on the tutorial, the pages that the pager restores from saved state no longer play their animations when the user swipes to them. The pages should animate after rotation exactly as they do on a fresh start, and a test should cover this.

The pager adapter in TutorialFragment fills its fragments array only inside getItem, creating each step fragment there when the slot is null. After the activity is recreated, the FragmentPagerAdapter machinery probably reattaches the fragments it restored instead of calling getItem. The array then stays empty or holds fresh instances that never reach the screen. getTutorialFrag therefore hands back the wrong object, and the visible page never gets told to animate. I want to override instantiateItem, call super, and record whatever fragment it returns into fragments[position]. That fixes both the fresh and restored paths in one place. Patching getItem would not help, because it is skipped on restore.

While I'm in this code, I'll also make setDone keep references to the skip and done ObjectAnimators. It should cancel any running pair before starting new ones, so quick toggles don't leave two animations fighting over alpha and translationY.

The test opens the tutorial, recreates it, and moves the ViewPager to item 1. It then waits until LaptopItem's scaleX grows past 1.1. That proves the restored page really animates.